The public headless reader types have been renamed: some constructor parameters and properties now have new names, and ReaderId is now built from a tag string in a different way. The internal mappers that turn core reader data into public ReaderCapabilities and ActiveReader no longer compile against these types. The mappers need to follow the new public API so that connected readers and their capabilities still come through to SDK users as they did before.

The mapping functions here build public models from internal ones. toPublicReaderCapabilities copies hasMagstripe, hasContactless, hasGratuitySupport and isIntegratedReader into ReaderCapabilities, but it passes the first three under supports-style names. SelectedReaderInfo.toActiveReader wraps the tag with the ReaderId constructor and uses the names connectionState, softwareVersion, batteryInfo and updateState. The public models now expect hasMagstripe, hasContactless, hasGratuitySupport, state, paVersion, battery and update, and a ReaderId is made with ReaderId.fromString. So I only rename the named arguments and change how the id is created. The values stay the same: the connection is still Connected.Configured, the update state is still UpToDate, and paVersion still takes software.softwareVersionName. This keeps the mapping one-to-one. I don't want to add adapters or aliases around an API that has already been renamed.

Other call sites are moving to the same renamed API at the same time. The Datadog attribute mappers now read tipAmount, details, failureReason, model and color, and merchantConfig.isLoggedIn is now called as a function. I should still check whether fromString can reject or normalise a tag that the old constructor accepted. A test should build a SelectedReaderInfo and assert that every ActiveReader field keeps its value, especially the id coming from the tag and paVersion coming from the software version name. It should also check that all three capability flags carry over unchanged.